Running the chip loader on a non-Windows host fails because file paths are built by gluing directory names together with a hard-coded backslash. On Linux or Unix that produces single file names containing backslashes rather than nested paths. The parsed data files, the SQL*Loader log and bad files, and the mail body template all end up pointing at the wrong place. Paths should resolve correctly on whatever platform the application runs on.

In JobManager, the import loop builds each Affy5Parser input path as fullImportDir.getPath() plus a literal backslash plus fileIDs[i] and numericalFileExtenstion. The OracleSqlLoader.load call builds the data, .log and .bad paths the same way. The mailsender call points at Constants.home plus a literal backslash and mailBody.txt. On Windows this works. Elsewhere the backslash is an ordinary filename character, so the parser and SQL*Loader are handed paths that don't exist, and the mail template can't be found.

I'm switching each join to File.separator. The code already uses java.io.File through fullImportDir, so that is the smallest consistent fix. I could restructure everything around new File(parent, child), but every consumer here takes a String, and the same pattern has to be applied across Constants, Logger, Affy5Parser.generateControlFile, FtpTool, LoadChipData and Summary. Keeping the string concatenation keeps every edit one-for-one and easy to review.

The fix only works if the base values are also platform-neutral, so Constants.logPath and badPath need the same treatment. Otherwise I would be appending proper separators onto broken prefixes. Both branches of the format check build an identical parser path; I'm leaving that duplication alone. Probably still worth a look: any property values or relative-path trimming elsewhere that assume backslashes.

A test should run the path construction on a POSIX host and assert that the parser input, log, bad and mail-body paths resolve to real files under the expected directories. It should also confirm the Windows output is unchanged.